Reading a stream into text currently forces every caller to wrap the call in IOException handling, even though most only want the text or nothing. The helper should instead hand back the stream's UTF-8 text, or a clear "couldn't read it" result, without a checked exception.

Today inputStreamToString reads the stream in 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count. It then closes the stream and decodes the buffer as UTF-8, declaring IOException for any failure. I want the same reading behaviour but with the exception caught inside, so the helper returns null when the stream can't be read. I'll document that null contract in the method's Javadoc. I'm choosing null over an empty string so callers can still tell a failed read apart from a legitimately empty stream.

Dropping the throws clause has a knock-on effect. Any Java caller that still catches IOException around only this call will stop compiling, because the catch becomes unreachable. Each caller probably needs to lose its try/catch and check for null instead, and I still need to look at every call site. A test should pin down that normal input comes back as the same UTF-8 text, an empty stream gives an empty string, and a stream whose read throws gives null rather than an exception.